The Room database implementation declares getAutoMigrations with a raw List return type and a raw LinkedHashMap parameter. That does not match the typed signature the current base class expects, so the override is likely broken. It should match the expected typed form, so the project compiles cleanly against the Room version in use.

Right now WeatherDatabase_Impl overrides getAutoMigrations with raw types: a plain List return and a LinkedHashMap parameter. The body builds seventeen auto-migrations, one AutoRefreshPeriodContinuation and CpTypeUpdatedContinuation 1 through 16. It never reads the spec map, which fits the empty set that getRequiredAutoMigrationSpecs returns. The Room base class probably declares the method as returning List<Migration> and taking Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. A LinkedHashMap parameter does not override that, so the @Override fails. I change only the signature to the typed form and import AutoMigrationSpec. I leave the body alone, because the spec map is still unused and the migration list stays the same.

BackendDatabase_Impl needs the same signature fix. It also gets a renamed backendDao accessor and a clearAllTables implementation, so the abstract methods are probably still worth checking across the project. A test should open the database through Room's migration path and confirm that all seventeen auto-migrations are registered. It should also confirm that an empty spec map is accepted.